When an attachment's recognised table holds several rows, recording the results merges every row into one map. Each row overwrites the row before it, so only the last value per column survives. Each row should be recorded as its own entry, with its own confidences.

While building table results, the loop walks a flat list of LcField items from tableFields. It fills a single tableFieldMap and a single tableFieldConfidenceMap, keyed by getFieldKey. When the table has more than one row, the same keys come back for every row, and each put overwrites the earlier value. The maps later added to tableFieldList and tableFieldConfidenceList therefore describe only a merged or last row.

I see no explicit row index on the fields. So I treat a repeated key as the start of a new row: if tableFieldMap already contains the current key, I add both current maps to their lists and start fresh maps sized to tableFields.size(). The existing flush after the loop probably still adds the last row, but I'll confirm that.

A known weakness is a row that omits a column, which would merge into the next row. Tests should cover a single row (unchanged), several full rows (one entry per row, values and confidences aligned), and rows in the same order as the input.